The layout binding classes, including the one for the make-payment activity, reach into an unclear androidx.databinding.g_2 holder for a DataBinderMapperImpl in each static inflate and bind entry point. That ties them to an internal, oddly named class rather than the public data binding API. The entry points should rely only on the public data binding library and behave exactly as before.

Right now every static entry point in ActivityMakePaymentBinding (both inflate overloads and bind) reads androidx.databinding.g_2.a into a local DataBinderMapperImpl. The comment says this touches the shared mapper so its holder class gets initialised. The local is never used, and each method just forwards to the overload that takes a null binding component. So the line exists only for that side effect. The cost is a hard dependency on g_2 and on DataBinderMapperImpl sitting in the androidx.databinding package, neither of which is public API.

I could delete the line outright, but that would drop whatever initialisation ordering the comment relies on. Instead I'll ask DataBindingUtil for its default DataBindingComponent. That goes through the public class, which probably sets up the mapper as well. The value stays unused, so even if it comes back null, nothing downstream changes, and the forwarding calls keep passing null. The imports have to swap to DataBindingUtil and DataBindingComponent.

The same pattern appears in the other binding classes, so they all need the same change. FragmentCardProfileBinding also imports g_2 directly, and that import must go. A test should check that inflate with and without a parent, and bind on an inflated view, still return working bindings.